The difficulty test checks only that the chosen difficulty is written to the records at byte 172. It never checks that the next start reads it back. A regression in loading saved lives or the high score could pass unnoticed, so the test should also cover reading the records back.

The test today starts at the main menu, picks a difficulty, waits for the game thread to stop, and asserts that record()[172] equals 2. That proves the write but not the read. The records matter only if the next start honours them. Constructing a BingoScreen is what reads them back. So after the write I reset BingoScreen.savedLives and BingoScreen.scores[0] to zero and build a new BingoScreen. Then I assert that savedLives is 2 and scores[0] is 123456. Resetting first matters because these are static fields. Without the reset, values left over from the earlier part of the run could make the test pass without any read.

I extend the existing test rather than write a separate one. It already produces the exact record state, so I don't have to fake a record store. I rename the test to say it now covers the read-back on the next start. The 123456 score probably comes from earlier setup in this test and still needs a look to confirm. Separately, the rounding rules in GameCanvas.divideRounded get their own small test.